InfoProcessor no longer fits the types and accessors used by the rest of the module, so it falls out of step with the code around it. The web-container view replacement, the batch request handling and the "UICollection" handler creation should all work against the current component, request and collection-handler APIs. Behaviour must stay the same: an incoming view still replaces the topmost earlier view of the same name, and each request's target and action still reach the right code path.

Today addViewToWebContainer only accepts a handler that is a PositionedView, and it scans the container's children for PositionedView instances whose getName matches. The view classes this processor deals with probably implement UIComponent now, and that interface provides getName. So I switch both the instanceof guard and the casts in the child loop to UIComponent. The rest stays as it is: the null check on webGroup, the log message, the reverse scan that removes only the topmost same-named child and then breaks. Any other same-named views stay in place.

In the batch loop, AttributedRequest seems to expose pair-style accessors now. I take getFirst as the target and getSecond as the action. That order needs a check against how requests are built, because swapping them would send requests down the wrong branch without any error. The early return on a malformed request is left alone. For "UICollection", the handler is built through UiCollectionHandler.create(this, name), with no attributes. I still need to confirm that no collection setup relied on the attributes that the old CollectionUiComponent.create received.

Tests should pin down three things. Adding a view whose name is already present replaces only the topmost match. Target and action from a request are routed correctly. A "UICollection" request yields a working handler.